In ReactNativeManager, the private helper that copies a zip out of assets and unpacks it is named unZipByAssert, and its parameter is assertsName. Both misspell "asset" as "assert", which misleads anyone reading the x86 .so extraction path. I'd like the helper and parameter renamed to read correctly, with no change in behaviour.

Today, on x86 devices whose .so files need extracting, the code calls unZipByAssert with REACT_X86_ZIP, soSavePath, X86_SO_VERSION and the subscriber. The helper opens the asset by name and copies it into saveDir through ContextUtils.saveStream. If that copy returns null, it calls subscriber.onCompleted() without emitting a value. The only problem is naming. "Assert" suggests an assertion rather than an asset, and the parameter and its javadoc @param tag repeat the mistake. I'll rename the method to unZipFromAssets and the parameter to assetName, and update the javadoc tag and both uses inside the method body.

The method is private static, so callers outside the class can't depend on its name. I still need to search this class for every call; the x86 branch is the one I know of. The body's logic stays exactly as it is, including the null-copy path that completes without a value. The rename changes no behaviour, so the check is that the class compiles and the x86 extraction path still emits its result as before.